The scanner table and the template editor need things from the scanner flags object that it does not offer today: the template store, the exchange catalog, a way to open a page's template editor, a readiness check, and a statistics switch. The aim is for those callers to work against it directly.

Flags already holds what these callers need. It keeps the scanner state behind getState, holds a templateStore, has a static isReady, and can apply a template to a page through attachTemplate. What it lacks is entry points under the names the other code asks for. So I add thin delegates rather than new logic. getTemplates returns templateStore. getExchangeCatalog returns the same SidecarScanner that getState returns. enabled and isActive both return isReady. showEditor hands the page's tab area, the page and the template to attachTemplate. The owner window goes unused, and the "editor" is simply the template applied to the page. The static stats flag starts as false, and nothing in this class sets it. Whether anything should set it still needs a look.

SidecarScanner changes alongside. It gets getAvailableSorts and validate over getSortListForLayoutColumn, getAvailableExchanges over getMatchingLocations, and getMetricKey over getCachedString. Tests should check that each delegate returns exactly what its underlying call returns. They should also check that showEditor applies the template to the page's tab area.